Across the codebase, layout parameters are built with bare numbers like -1 and -2 for "match parent" and "wrap content". These only make sense next to an explanatory comment. We want the named framework constants used everywhere instead, so the sizing intent reads directly from the code.

In SettingsFragment, the toast panel's ViewGroup.LayoutParams gets a width of 75% of ScreenUtil.screenWidth and a height of -1. A comment explains that -1 means MATCH_PARENT. The same pattern shows up in many views and dialogs: the input panel, the more dialog, the item view factory, the share header and the stackable options dialog. Each passes raw -1 or -2, and only some have a nearby comment explaining it. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so the behaviour does not change. The computed width and the padding and gravity that follow stay as they are.

I could hide this behind a small helper, but the framework constants are the standard form and need no new API. For each call I'll use the constant from the matching LayoutParams class. Explicit pixel values like panelWidth, rowHeight and 0-with-weight stay literal. Other files making the same substitution need to be checked for consistency. No new test is needed. The layout should simply look the same as before.